The shared helper code in our base activity class carries leftovers that make it harder to read and trigger compiler warnings. These include redundant nullable casts followed by forced unwraps on the dialog context, a parameter that is shadowed by a local copy, and unused elapsed-time variables in the hours-between-dates helper. I want these cleaned up without changing behaviour, so the code is easier to maintain and the warning list is shorter.

In the dialog helper, `con` is cast as `Activity?` and then force-unwrapped with `!!` before calling `finish()` and `isFinishing`. At the `isFinishing` site, `con != null` has just been checked. At the `finish()` site, the preceding code already calls `con!!`. A plain `as Activity` cast gives the same result in both places: it throws on null or on the wrong type, just as the current form does. The surrounding try/catch on Exception is still what catches a context that is not an Activity, so behaviour does not change. In `checkStringDouble`, the `var s = s` line shadows the parameter. I'm removing it on the assumption that the body never reassigns `s`. I need to confirm that, because if it does, the shadow has to stay or the body has to change.

In the hours helper, `elapsedMinutes` and `elapsedSeconds` are computed but never used, so they go. The return divides by a literal `60 * 60 * 1000`. That equals `hoursInMilli`, so I'll use the named value instead. The integer result is unchanged, since both are the same value and the division truncates the same way. A quick test should pin down existing outputs, such as the value for two consecutive dates, and confirm that `checkStringDouble` still maps an empty string to 0.0.